The client keeps the table of open interfaces under several names: taskTable here, openTasks, componentTasks and others elsewhere. As a result, the session-close code in DataNode may walk and reset a different table than the one other code reads. There should be one shared table of open interfaces, so that closing a session closes every open interface and leaves no stale entries behind.

In DataNode, the close path walks client.taskTable with first and next and closes tasks one by one. When a task is invalid, the walk restarts from the first entry, and the loop stops when first returns null. After that, it replaces taskTable with a new ArrayPool(8), resets SessionState and clears activeTask. Other code reaches what is probably the same set of open interfaces through openTasks, componentTasks or openInterfaces. A task registered under one name is not seen by a walk over another name, so a reset here can leave entries behind in other code's view. The fix is to give client a single openInterfaces field and point every reader and writer at it.

In this file I only rename the four references to client.openInterfaces. The walk, the restart-on-invalid behaviour, the `check == 2` early returns, the rootTaskId reset and the order relative to SessionState.reset all stay as they are.

One thing needs a look. client declares openInterfaces as a ByteBufferPool initialised with new ByteBufferPool(8). This file assigns a new ArrayPool(8), and AnimationFrame assigns a new ListenerList(8). Those assignments only compile if the types are compatible, so I need to check them across the project.

A test should check that after this close path runs, openInterfaces is a fresh, empty table. It should also check that lookups from other code, such as EntryHistory.get, BitMasks.getEntry and ModelAttributes.getByKey, no longer find tasks that were open before the reset.